The room input popup's listener that keeps the emoji and TTS button icons in sync is written against an in-house panel listener type, while the room input window's panel helper and the other input-window listeners across the app are moving to the panel-switch library. As long as this listener stays on the old interface, the room input window cannot register it with the library's helper. We want it to take the library's panel callbacks and behave exactly as it does now: the icons follow which panel is open, and both reset when the keyboard shows or every panel closes.

Right now RoomInputWindowListener implements our own RoomInputListener and receives InputPanel objects. Its onPanelSelected sets mIvBottomEmoji to the keyboard icon when the open panel is mPanelEmoji, and to the emoji icon otherwise. It also handles the TTS icon. onReset and onDismiss both put the emoji icon back and choose the TTS icon from mPanelTts.isChecked(): the speech drawable when checked, the text drawable when not. onPanelLayoutChanged does nothing. RoomInputWindow is switching its panelHelper to PanelSwitchHelper, so whatever it registers has to be the library's OnPanelChangeListener. That is what forces this change.

I am keeping the mapping one-to-one: onPanel, onKeyboard, onNone and onPanelSizeChange, with each body copied unchanged. I could wrap the old interface in an adapter, but the other input-window callbacks in the game, red-packet and voice-detail screens are being moved straight onto the library interface. A wrapper would keep alive a type nothing else uses. The identity check panel == window.mPanelEmoji only keeps working if mPanelEmoji is the same object the library hands to onPanel. I still need to check that the emoji and TTS panel views implement IPanelView and are the ones registered with the helper. If they are not, the emoji button would never show the keyboard icon. The size-change callback keeps its six parameters and stays empty. The comment in onNone still refers to onReset by name, so I will update it so it points at the renamed method.

A test should cover four cases. Opening the emoji panel shows the keyboard icon on the emoji button. Opening the TTS panel leaves the emoji icon in place. Showing the keyboard resets both icons. Closing all panels also resets both, with the TTS icon following isChecked in both its states. Where RoomInputWindow builds the helper and calls showPanel with mIvBottomEmoji's id also needs checking against the new helper.